The photo gallery screen leaks resources when a user sets a photo as wallpaper or hands it to another app. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the image's content URI stays open. Blank filename checks also compare strings by reference, so they may not behave as intended. Repeated use should not pile up open handles.

In getPhotoPath the code tests filenames[id] != "". That compares object references, not contents. It only works if both strings happen to be interned, and a blank entry from the string array resource may not be. I'll switch to "".equals(filenames[id]). That keeps the intent, builds a path only for non-empty names, and won't throw if the entry is null. In the wallpaper branches, the code opens an InputStream from the assets and passes it to WallpaperManager.setStream, but nothing ever closes it. That happens both in the direct path and in the fallback inside the later handler. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The surrounding catch for IOException still resets awaitingWallpaperChange. I'm choosing try/finally over try-with-resources to keep the existing structure and avoid any question about language level.

The content-URI lookup queries the resolver and reads from the cursor, then leaves it open. I'll close it after the lookup, guarded by a null check since query can return null. It must be closed before imageContentUri is used, and not inside any branch that could skip the close. The sibling gallery activity has the same three problems and needs the same fixes. A test should check that a blank filename yields an empty path, and that setting the wallpaper twice leaves no open streams or cursors.